Parcelling a FacilityBooking whose createdOn has not been set crashes with a NullPointerException, because the boxed Long is unboxed on write. Bookings built by hand, or not yet filled from a server reply, should parcel without crashing, and a missing creation time should come back as null after the round trip rather than as some value.

Right now writeToParcel calls dest.writeLong(createdOn), which unboxes the Long, so a null createdOn throws. The parcel constructor reads it back with in.readLong(), so it can never restore null. The comments even admit the field has to be set before parcelling, and the getter's doc warns that it can be null. Any booking created locally without a createdOn that gets put into an Intent or saved state will crash. Writing a sentinel such as 0 or -1 for null would keep the format small, but it would confuse a real timestamp with a missing one. So I write a presence byte first, and the long only when the value is present. The reader checks the byte and reads the long only if it is non-zero, or else sets null.

The field order matters here. The byte and the optional long must sit between bookingMembersLabel and party on both sides, or the party parcelable will be read from the wrong offset. I also update the getter's doc comment, since the writeToParcel caveat no longer applies. A test should round-trip a booking with null createdOn, and one with a set value including 0. In both cases it should check that createdOn matches and that party still comes back correctly after it.